The wrapper methods in TbFindBackApi hide what they do. getNewsByType really fetches the banner list, but its name, its javadoc and its parameter names (type, pageCount) say otherwise. getNewsList's parameters (column, pageNumber) do not match the start-index and page-size values that are actually passed. Callers are misled. Names and docs should describe the real requests.

Right now getNewsByType takes a String type and an int pageCount and passes them straight to FindBackApi.getBanners. So it is a banner query dressed up as a news-by-type call. Its comment even compares pageCount with pageNumber in getNewsList, which is irrelevant. getNewsList passes column and pageNumber to FindBackApi.getNewsList. Those two strings really mean a start index and a page size. Nothing is wrong in how anything runs; the problem is names that lead callers to pass the wrong values.

I will rename getNewsByType to getBanners with parameters channel and applyType. The signature stays the same: ICallback<String>, String, int. I will update the javadoc to describe a banner list query. For getNewsList I only rename the parameters to startIndex and size and keep them as Strings, so the caller-side conversion note still holds. Renaming the public method breaks every caller of getNewsByType. Those callers still need to be found and updated, since there is no deprecated alias to keep them compiling. A test should check that getBanners passes channel and applyType through unchanged, and that getNewsList passes its two strings through in order.